The test teardown in CloudSdkJobsTest leaks across tests. An upload still running when a test ends, or its late answer, can land in the next test's looper or touch the next test's stored cloud items. Each test should end fully isolated, so later tests never see stray work.

Today the @After method cancels every request on the image request queue, leaves the device on the stub AppHost, and puts the saved heldBefore back as the server's "cloud" store. That only catches requests already queued. An upload still running on its "cloud-upload" thread can finish after teardown. When it does, it posts its answer to the main looper, or starts a new request after cancelAll has already run, and that request then reaches the next test. Restoring heldBefore also puts "nextId" back to its old value. A late request from this test could then carry an id that the next test hands out again, so it would name the next test's items.

My fix has three parts. First, I join any thread named "cloud-upload", with a 30000 ms bound so a stuck thread cannot hang the suite. Second, I idle the main looper so the answers it posts run here, and any request they start is caught by the cancelAll that follows. Third, I copy the store's current "nextId" into heldBefore before restoring it, so ids keep counting upward past this test's.

Matching threads by name is fragile and depends on the upload code keeping that name, which I still need to check. A test should pin down that an upload left running at the end of one test leaves nothing behind: no callback in the next test, and no collision with the next test's ids.